The AlriVel trade fragments should use the shared base-class method names for styling and for navigation: startActivity(Class, Bundle) to open a screen and setViewState to set the style mode. The menu and hold screens still call the old helper names. They need to stay in line with the base so these screens keep compiling, and the old helpers can go away.

Right now AlriVelHoldFragment calls applyStyle(StyleMode.ORIGINAL) at the end of its setup. Its row actions call openActivity(...) with a bundle of row fields, which opens AlriVelAdvanceActivity for early repurchase and AlrivelContinueActivity for extension. AlriVelMenuFragment uses openActivity the same way for every menu entry, including the company-specific cancel branches. The base-class API is settling on startActivity(Class, Bundle) and setViewState, so I'm renaming the call sites to match. I could keep thin openActivity or applyStyle wrappers in a subclass, but that leaves two names for one action, so I'm only changing the calls. The targets, the bundles and their keys stay as they are.

One thing to check: startActivity(Class, Bundle) has to be a real overload on the base. Otherwise the name could collide with Fragment.startActivity(Intent, ...). The menu fragment also passes a null bundle for AlriVelTabCancelActivity, so the new method must accept null the way openActivity did. Any other subclasses in the project that use the old names need the same rename. A test should confirm that each action still starts the same activity with the same extras.